The hub screen's source rows are hand-built buttons rather than the shared item rows, and the shared row for a hub source prints the enum's internal name instead of its translated title. The source list should use the shared rows, show each source's localized title, and still fetch that source's catalog when tapped.

Today HubSourceContent's invoke passes source.name() to ItemRowsKt.ItemText. That is the raw enum constant, which was fine while the row was only a placeholder. HubScreen ignores it anyway: it loops over HubSource.values() and builds its own Button labelled with stringResource(source.titleRes). I want HubScreen to render sources through ComposeItemRenderer, where hub sources are kind 1, and keep a PreviewRegistry with remember. Once it does, HubSourceContent becomes the real visible row, so it has to show the same localized text the buttons showed. I will resolve titleRes with the compose stringResource call, using the composer passed to invoke, and hand the result to ItemText. I am not adding a separate label field to HubSource, because titleRes already exists and keeps translations in one place.

HubScreen also needs an ItemClickHandler. It casts the clicked item back to HubSource and reruns the same fetch as before: clear the error and the entries, call fetchCatalog on the IO dispatcher, and record any exception's message. A test should check that every source row shows its titleRes string and not its enum name, and that tapping a row fetches that source's catalog.